In the CM input value listener, the default branch copies `this.input` into a throwaway local (`cMInput2`) before using it. That is noise that hides what the handler touches. It should refer to the listener's input directly, matching the sibling input listeners, with unchanged behaviour.

Today the default case of `CmInputValueListener` does the following. It assigns `this.input` to a local `cMInput2` and runs `Objects.requireNonNull` on that local. If `z` is true, it calls `postUpdate()` and logs "CM AMOUNT" under `LogConstants.Log.CM`, using the local's `source` and `wetnessSelector.getLogValue()`. The local adds nothing, since it is just an alias for the field. The same pattern exists in the cervical, fever and exercise listeners, and I'm cleaning them up together so they read alike.

I'll use `this.input` directly in the null check, the `postUpdate()` call and the log call. The `iArr2 = CMInput.TEXTURE_VALUES` line stays. It looks unused, but I'm not touching it in this pass.

The one thing that could differ is if `this.input` were reassigned between the reads. It's probably final or set once at construction, and I'll confirm that. A test should check that when `z` is true, `postUpdate` runs and the CM log entry carries the wetness selector value. When `z` is false, neither should happen.